MessageContainerSlot does not compile. It reads a Dp border width, a packed Color value, an Animatable's current value and a State's value through short member names that don't exist on the Compose types, so the message bubble slot can't build. It needs to compile and read those values correctly.

This file already holds one-line bridges that map short names onto Compose APIs. Typography.l points at bodySmall, and ProvidableCompositionLocal.a(value) forwards to provides. MessageContainerSlot calls dp.a, color.a, animatable.d() and state.getValue() on plain Compose types. None of those resolve, so the file fails to build. The fix that keeps MessageContainerSlot unchanged is to add more bridges here. Dp.a returns value as a Float. Color.a returns value.toLong(), because Color's value is a ULong and callers expect a Long. Animatable.d() and State.getValue() return value typed as Any?, since the callers are star-projected and cast the result themselves. The State bridge only needs to match one that probably already exists on the runtime side, so I should check that the two don't clash at call sites.

Related pieces live elsewhere. There is the ParticipantHolder alias to BubbleColors, and OffsetOps.g for Offset times a factor. A test should check that Color.a round-trips through Color(ULong) and that Dp.a equals the dp value.